The comments in the view binding class for the volunteer water-inspection screen refer to a method called a(), but no such method is what they mean. Readers are misled about which method removes the back view's listener and which must run only once. The comments should name the real method.

In InspectWaterForVolunteerActivity_ViewBinding, the constructor looks up img_toolbar_back, casts it into target.ivBack and keeps it in backView. The comment there says this is so a() can remove its listener later. Inside unbind(), another comment says a() may run only once and that a repeated call throws. Both comments actually describe unbind(). It checks whether target is null, throws IllegalStateException("Bindings already cleared.") if it is, and then sets this.target to null. The name a() is unclear. Someone tracing the listener cleanup or the double-call guard would look for a method that isn't the one meant.

The fix is to replace a() with unbind() in both comments. Nothing else changes, because the guard, the message text and the backView assignment are already correct. Renaming the method to match the comments is not an option, since unbind() is the name the Unbinder interface requires. Other binding classes may carry the same wording and probably deserve a look. Because only comments change, there is no behaviour for a new test to pin down.